Null-parameter checks in this package go through a local KotlinSupport helper, and it exposes several differently named variants. The FrameViewHolder constructor should reject a null view through the standard Kotlin runtime intrinsic instead, so its checks match the rest of the code and the Kotlin library's own behaviour.

The FrameViewHolder constructor first passes the FrameLayout to super. It then calls KotlinSupport.checkNotNullParameter(frameLayout, "view") before storing frameView and fragmentManager. Elsewhere the same helper's null check goes by several names: checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull and requireParameterNotNull, plus areEqual for equality. That drift is the problem. I want one canonical call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin runtime already provides it. I don't want to tidy up KotlinSupport as a second implementation.

Here the change is small. I import Intrinsics and swap the call, keeping the "view" name and its position after super. The other classes in the package are being moved over the same way, and their areEqual uses go to Intrinsics.areEqual. Whether KotlinSupport can then be deleted still needs a look, and the build needs the Kotlin stdlib on the classpath. A test should pin down that passing null for the view still throws, and that the exception names the parameter "view".